Every time the banner query's data changes and is non-empty, the banner RecyclerView is handed a brand-new two-column layout manager. This can reset scroll position and cause needless relayout. The banner list should keep its existing layout while still hiding when empty and showing when data arrives.

In onDataChanged for the banner adapter, an empty result sets recyclerViewbnr to GONE. Otherwise it builds a new StaggeredGridLayoutManager (2 spans, VERTICAL), attaches it to recyclerViewbnr, and sets the view VISIBLE. Replacing the layout manager on every non-empty data change throws away scroll state and forces a full relayout, so each snapshot update can make the list jump. The layout manager only needs to exist once. I'll stop creating it in the callback and keep just the GONE/VISIBLE toggle, and trim the comment so it no longer promises a new layout manager each time.

That only works if recyclerViewbnr already gets a layout manager where it is set up. I still need to check that. If it doesn't, I'll move the two-column staggered grid there rather than keep it in the callback. A test should confirm a few things: the grid stays two columns, the layout manager instance is the same before and after a data change, scroll position survives an update, and the view still hides on zero items.